In online mode, filtering the sale book by something other than dates, such as a mobile number or amount, finds nothing. It should search every date, as the offline filter does, so online and offline results match when no date range is chosen.

Right now the online filter request in SaleBookTabActivity always fills fromDate and toDate from startDate and endDate through Util.getDateWithTimeFormatForServer. When the user leaves both date fields empty, the filter passes -1 for each. Those get formatted into real server dates, and the server probably treats them as a range that matches no bill. So a filter on name, mobile or amount alone comes back empty online, while offline it searches every date.

The fix is to set the two dates only when startDate > 0 or endDate > 0, and otherwise leave them unset so the server reads all dates. If only one date is given, both are still sent, as before. I could map -1 to some wide fallback range instead, but that invents bounds, and leaving the fields unset matches offline more directly. The purchase book and order book build their requests the same way, so they need the same guard. Tests should run a filter without dates, for example by mobile number or minimum amount, and check that a row from any date comes back.